When I pick a video on my own profile and its upload fails, for example because the server is unreachable, the video still appears in the list as if it had been added. This happens both on the profile-completion photo tab and on the personal information edit screen. A failed upload should leave no entry behind, so the list only shows videos that really exist. Also, on the edit screen, pressing back with unsaved edits, choosing to save, and leaving a required field empty should keep me on the screen with my edits.

In BasePhotoFragment the video is put into mVideoAdapter before VodUpload.uploadInfoVideo runs. When the upload fails, the listener's uploadFailed only logs "vod upload failed" and dismisses mProgressDialog. The optimistic row at `position` is never taken out, so a failed upload still looks like an added video. The edit screen probably handles its own video upload in a similar way, and its failure path needs the same look.

I could add the row only after a successful upload. The code adds it up front, probably so the row is there while the progress dialog runs, so I'd rather keep that flow and undo it on failure. In uploadFailed I call mVideoAdapter.removeData(position) and then dismiss the dialog. One edge case: if the list changes while the upload is in progress, `position` could point at the wrong row. With the modal progress dialog up that seems unlikely, but it is worth keeping in mind. The edit screen's rv_video needs the equivalent removal wherever its failure callback lives.

The tests stop Backend, click tv_video_add, answer the picker with a video, and wait until the list is empty. On PersonalInfoActivity that means switching to rbPhoto first and checking photoFragment(a).mVideoAdapter.data. On PersonalInformationActivity it means checking the rv_video adapter's itemCount. Before that, on the edit screen I pin down the back-and-save path. I tap 编辑, type a nickname, press toolbar_back_iv, and confirm tvPositive on the dialog. Then I assert the toast "请输入身高" and that the activity is not finishing.